MainActivity has several names that don't say what they mean. The image view field is called mLogo_image, the sentinel for "no saved fragment" is a bare VALUE, and onBackPressed uses locals like fm, fmx and cur_fragment. Rename them so the code reads clearly and follows the project's naming style, with no change in behaviour.

The logo ImageView is bound through ButterKnife as mLogo_image. It breaks the m-prefixed camelCase used by mDrawerLayout, mDrawerListView and mToolbar. I'll rename it to mLogoImageView. The binding class for MainActivity assigns that field by name when binding and nulls it when unbinding, so both spots must follow the rename, along with the "field '...'" label in the required-view lookup. The binding class is probably regenerated by annotation processing on the next build, but I'll update it now so the two stay in step.

The -9999 sentinel becomes NO_FRAGMENT. Only the name changes: the value stays -9999, and the comparisons `pos != VALUE` and `pos < mDrawerItems.size()` keep their logic. The comment on SharedPreferenceManager.getInt cites MainActivity.VALUE, so it needs the new name too. In onBackPressed, cur_fragment, fm and fmx become position, currentFragment and fragmentManager, with the same control flow. The main thing to test is that the logo still gets set after binding and that unbinding still nulls the field.